When avatar cache corruption is detected, the disk-cache clearing runs only inside a thread that is created and started right there. Nothing else can trigger it, and a test cannot run it directly. I want the cache clearing to be callable on its own so it can be reused and tested without spawning a thread.

Today the corruption handler in AvatarLoader builds an anonymous Thread. Inside it, the thread gets Glide, checks Looper.myLooper() against the main looper, clears the disk cache, and logs any exception. It then starts the thread, and an outer try logs failure to start it. Because the work lives in a lambda, the only way to reach it is by causing a detected corruption. That also spawns a new thread each time.

I will move the body into a public clearDiskCache(context) annotated @JvmStatic, so Java callers and tests can invoke it. The existing path keeps its behaviour: it starts a Thread that just calls clearDiskCache, and the outer catch stays. I am not replacing the thread with an executor, because that would change threading semantics beyond what is needed. The main-looper check stays inside the function. That matters now that callers may invoke it from any thread. A test should call clearDiskCache from a background thread and confirm that exceptions are logged rather than thrown.